The record list and the record database are hard to read because their names say the wrong thing. The database check used before leaving an emptied list is called as if it answers "are there records?", yet it returns true when none are left, so every caller reads backwards. The list rows keep the record's engine and duration under names like source and extra/badge, and the other cursor columns carry names that do not match what they hold. Names should match meaning throughout, with no change in behaviour: deleting, clearing and opening records must work exactly as now.

Right now the list builds each row from the cursor that queryRecords returns. That query selects the id, type, content, datetime, last content, data type, main type and duration columns, in that order. The loop reads them into locals called img, source, tutor and badge, and RecordItem keeps two of them as source and extra. So the engine code that getDescription passes to getVideoEngineName or modelName sits in a field called source. The duration that RecognizeTalkFragment receives is pulled out through a local called extraValue. None of these names say what the column is, and img is not an image path at all: the row looks the path up again by recordId when it is clicked.

The worse problem is the emptiness check in RecordDatabase. After deleting one record or a selection, the fragment asks hasRecords(recordType). If it answers true it calls notifyBackToPreviousLevel, and otherwise it calls back(). The comments already have to explain that hasRecords is true when none are left. OcrSettingsFragment also says "没有任何识别记录" when the same call returns true. The name is the opposite of its result, so every caller looks like a bug.

I could fix this by inverting the method so hasRecords really means "has records", then flipping every caller's condition. I prefer renaming it to hasNoRecords and leaving its logic alone. With a rename, any caller I miss stops compiling. If I invert it instead, a missed caller keeps compiling and quietly takes the wrong branch. The rename keeps the two delete paths, the settings screen and the test doing exactly what they do today. I still need to search the project for any other hasRecords callers before I finish.

In the fragment, the fields become engine and duration. The constructor parameters become conversation, engine, mainType and duration, so they line up with the cursor order. The doc comment is updated to list what is accepted but not stored. extraValue goes away and record.duration is passed directly. In getSpeakString, the ternary on isInMultiMode has identical branches, so it collapses to getItem(). In onRightFling, the one-letter r and it become record and item. In RecordDatabase, modelName's parameter becomes engine. insertRecord and queryRecords take mainType, matching the ROW_MAIN_TYPE column they write and filter on. The ids1 builder in deleteByIds becomes idList and appends each int directly, building the same literal list. All of this is naming only.

The edge cases should come out the same because no logic moves. The first list item is still skipped in the selection loop, since it starts at index 1. A page row still counts as no record in single mode. Kind 1 still names its engine from the video engines and opens the talk screen with 1, and any other kind except 0 opens it with 0. deleteByIds with no ids still produces an empty in-clause, as its comment says; I am not touching that here.

For tests, the existing clear-all test in ImageRecordListFragmentTest must switch to the new name and still assert that it is true after "清空成功！" and that the level returns to 1. The delete-one and delete-several paths should also be checked. Deleting the last record should return to the previous level, and deleting one of several should only back out to the list. The description and spoken text of a row should be unchanged for both kinds.